In StoredPassword's verification method, the local holding the new failed-attempt count is called expectedAttemptCount. That suggests a target or limit rather than the value written back to the record, which makes the reset-or-increment logic harder to read. The name should say what the variable actually holds.

The verification method decrypts salt and hash with the cipher, compares the stored hash against a freshly computed one, and then sets a local to zero on a match or to getFailedAttempts() plus one on a mismatch. It passes that local to password.setFailedAttempts and writes the record back through store.set in both cases. The local is called expectedAttemptCount, but nothing here is expected. It is simply the new failed-attempt count. Renaming it to failedAttempts matches the setter and the getter it mirrors, so the comment above the assignment and the code read the same way.

This is a pure rename. The match logic, the counter arithmetic, the write-back and the returned match value all stay as they are. I keep the separate declaration before the comparison rather than inlining the expression, because that is the smallest readable change. The new name does shadow nothing in this method, though I should check that no field named failedAttempts makes it ambiguous. No test behaviour changes. Existing tests that check reset-on-match and increment-on-mismatch should still pass unchanged.